Calling muteAudio(false) in the application class does not give up the audio focus that muteAudio(true) took. The app keeps holding transient focus, so other apps' playback can stay paused or ducked after we finish. Unmuting should release the focus that muting requested, so other audio resumes normally.

Right now muteAudio(true) calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. muteAudio(false) calls abandonAudioFocus(null). AudioManager pairs an abandon call with an earlier request by the listener passed in. Passing null matches nothing we registered, so the original request probably stays on the focus stack even if the result comes back as granted. Since each call creates a new anonymous listener, there is also no reference we could pass back later.

I'll hold one listener in a final field, mAudioFocusListener, and use that same instance for both requestAudioFocus and abandonAudioFocus. Both calls then refer to the same focus owner. The callback can stay empty as it is today. Repeated mute calls reuse the same listener, which also keeps extra stack entries from piling up. I'm staying on the deprecated stream-based API rather than moving to AudioFocusRequest, to keep the change small. A test should check that mute followed by unmute leaves no focus held, for example that another player regains focus afterwards.